The MDX query-building and transformation code sets and tests operator types on head/tail, top/bottom and comparison nodes using bare integers like 1, 2, 3, 7 and 8. Nothing tells a reader that 1 means Head or that 2 means Tail, and a mistyped number would compile without complaint. The code should say which operator it means by name everywhere, so that it is readable and a changed numbering cannot silently break it. Behaviour must stay exactly the same.

In MDXBuilder, the head helpers build an MDXHeadTailFunction from the factory and call setOperatorType(1), with or without a count expression, and the tail helpers call setOperatorType(2). The same raw numbers show up across the V5 conversions, the head-to-TopCount rewrite, pushdown checks and DistributeMDFToPreMDXFilteringSets. Nearby there are comparison checks against 3, 7 and 8 and a switch over top/bottom types 1 to 6. Some comments even restate the number ("only operator type 1") and never say it means Head. The problem is not wrong values. It is that the meaning lives only in the reader's head.

I'll refer to the operator types through named constants on the node classes themselves: MDXHeadTailFunction.HEAD and TAIL, MDXTopBottomFunction.TOPCOUNT through BOTTOMPERCENT, and MDXComparisonOperator's COMP_OP_GT, COMP_OP_STARTSWITH and COMP_OP_ENDSWITH. I prefer this to local constants in each caller, which would scatter the definitions again. I also prefer it to an enum, which would change the int-based setOperatorType/getOperatorType API. The constants must be compile-time ints, because the switch in DMRPushdownQueryGenerator uses them as case labels. Their values must match the old literals exactly: HEAD as 1 and TAIL as 2. I still need to check that the existing class definitions do this. I should also grep for any remaining literal uses. A test should confirm that builder-produced head and tail nodes still report operator types 1 and 2 and produce the same MDX text.